The document screen callbacks still take an opaque callback type, q_2, for generateImageFromPdf, which makes it hard to tell what the callback is or what it accepts. The callback should use the standard Kotlin three-argument function type in the DocumentCallbacks interface and in every class that implements it, so signatures are readable and consistent.

GroupDocumentCallbacks implements generateImageFromPdf(Context, Uri, q_2) with an empty body. The type comes from app.functions.q_2, and that name says nothing about the callback's role. The DocumentCallbacks interface declares the same parameter type, so DocumentsFragment and any other implementer are tied to it. The wanted target is kotlin.jvm.functions.Function3, a clear, standard contract. Nearby code, such as the coroutine class, is moving its own unclear types to kotlin.coroutines.Continuation and CoroutineScope in the same way.

An override must keep the interface's parameter types exactly, so the interface, DocumentsFragment and this class all have to change together. If any implementer keeps q_2, it no longer overrides the method, and the @Override annotation fails to compile. Here the body is empty, so nothing in this class changes at run time. I still need to check whether anything calls generateImageFromPdf with a q_2 value and update those callers. A compile check is the main test. At most, a test can confirm the empty implementation does not invoke the Function3 it is given.